The mod's custom recipes, such as smelting recipes, are defined in the project but never take effect in game. Players cannot use them. Make those recipes active during mod initialization, so that players can actually craft and smelt the mod's items.

The init handler in ObsidianStuff registers the ObsidianOreGen world generator at weight 0 and then calls OreDictionaryHandler.registerOreDictionary(). Nothing in that sequence touches ModRecipes, so whatever recipes that class sets up, probably furnace recipes through GameRegistry or FurnaceRecipes, never get registered. I'll import net.dalrenor.obsidianstuff.init.ModRecipes and call ModRecipes.init() in the same handler, right after the ore dictionary registration. That is the same plain static-init pattern the class already uses, and putting it after the ore dictionary means any recipe that looks up ore dictionary names will find them registered.

I still need to confirm that ModRecipes.init() exists with that signature. Its recipes probably depend on ModBlocks and ModItems, and those should already be registered by this phase, but I should check. A good test is to load a world and confirm that the mod's smelting recipe works in a furnace and produces the expected output.